The period filter on the orders list doesn't work. The list's period action should open the period sheet with the choices "За неделю", "За месяц", "За год" and "Свой период". Picking one of the fixed periods should close the sheet and filter the list by it. "Свой период" should open the calendar, and the days chosen there should come back to the list as its date range. Right now the app has nothing to build these screens from.

The hand-written component registers view model suppliers in `viewModels` and fragment injectors in `injectors`, one block per feature. The orders block ends there and the cart block follows, but nothing registers `PeriodViewModel`, `PeriodBottomSheet`, `CalendarViewModel` or `CalendarFragment`. So the shared `viewModelFactoryProvider` has no supplier for them, and those fragments' fields are probably left unset when they attach. I'll add a profile block between orders and cart. `PeriodViewModel` takes an `r80.Destinations` built over `resourcesRepositoryProvider` plus the list's `periodRepositoryProvider`. `CalendarViewModel` takes a fresh `calculator.CalendarCalculator()` with the default month count and the same period repository. Both must share that repository, because it is what carries the chosen period or range back to `OrdersFragment`. `PeriodBottomSheet` only needs `viewModelFactory`. `CalendarFragment` also gets `internetStatus` and `analyticsManager`, the same way the orders fragments are wired.

Other files change alongside. `PeriodViewModel` moves to the `period` and `r80` imports and uses the typed `ComposeViewModel` with `mutableEffects`. `Destinations` gains `periodScreen()` for the calendar deep link. `CalendarFragment` moves to `Screen()` and filters its effects. A Robolectric test should pin down three things: the sheet's texts, that choosing "За месяц" sets `OrderPeriodType.MONTH` and returns to `ordersFragment`, and that days clicked in the calendar reach the list as its range.